The startup task test suite has no coverage for the event-logging startup work or for purchase logging. I want tests proving that events logged for an app are queued, that startup fetches that app's settings, that a later startup step sends the events in order, and that the purchase steps log nothing for an unpaid app. Without these tests, regressions in analytics delivery go unnoticed.

StartupTask takes an integer step, and the existing tests check session behaviour, such as step -1 leaving SessionState.currentSession null. Steps 20, 22, 24 and 25 seem to drive the app-events and purchase work, but nothing checks what they do. I can log two events, fb_mobile_add_to_cart and fb_mobile_search, under one EventKey for "app-7" through j_2.f. That helper's name is unclear, but it is the entry point the event path uses. Those calls probably hand work to EventProcessor.executor, so before running any step I submit an empty Callable and wait on it. That way the queue is filled before I assert anything.

Then I run step 22 and check that AppSettingsManager.fetchedApplicationIds contains "app-7". I run step 20 and check that EventQueue.sent for that key holds both event names in the order they were logged, which also catches reordering or dropped events. For purchases, I run steps 24 and 25 without setting up anything that makes the app paid. I assert that PurchaseLogger.loggedPurchases and loggedSubscriptions stay empty. Since these recorders are probably shared state, I still need to check whether they start empty between tests. The new imports go alongside the existing ones in the test file.